HomeFragmentPagerAdapter's page cleanup overrides and transaction calls use unclear single-letter names (b, c, j, g) that don't line up with the androidx pager adapter and FragmentTransaction APIs. Pages that scroll away should be detached and committed reliably, and the code should be readable.

Right now the adapter overrides methods called b and c and calls j and g on a FragmentTransaction. The intent is clear from the body and comments. When a page is destroyed, the adapter lazily begins one shared transaction and detaches the fragment. When the update finishes, it commits that transaction and nulls it so the next destroy starts fresh. But these names are probably not real members of FragmentPagerAdapter or FragmentTransaction, so the overrides likely either fail to compile or never get called by the ViewPager. I'll map them to destroyItem, finishUpdate, detach and commitNowAllowingStateLoss, keeping the super calls and the shared-transaction logic as they are.

The synchronous commit matters. It means the detach is applied before finishUpdate returns. Allowing state loss avoids a crash if an update lands after onSaveInstanceState. If finishUpdate runs with no prior destroy, the safe call skips the commit. Related renderers are also narrowing createViewHolder to DataViewHolder, part of the same typing cleanup. A test should check that a destroyed page's fragment ends up detached after finishUpdate, and that a second destroy/finish cycle uses a new transaction.